The profile screen's view-binding class for the activity_profile layout is called ProfileHandler, a name that hides what it is and does not match the usual binding naming derived from the layout. The click and focus listeners also carry opaque parameter names such as a, l, i, m, ph and f. The wanted outcome is that the binding is referred to everywhere by the conventional binding name, ActivityProfileBinding, and that the listener code reads clearly. Behaviour must not change: the same items open the same pages.

Right now ProfileClickListener keeps a ProfileHandler in a field named ph. Its constructor takes arguments a, l, i and m, with m becoming handlerId. In onClick it switches on handlerId: 0, 1 and 2 go to the first three item handlers on ProfileActivity, and every other value, negatives included, goes to onFourthItemClick. The binding type is named ProfileHandler even though it implements ViewBinding and inflates R.layout.activity_profile. That is the cause of the confusion, because it reads like a handler object. ProfileActivity, ProfileFocusListener and the binding class itself all use the old name.

I am renaming the type to ActivityProfileBinding so it follows the binding convention. A type alias or a wrapper would only hide the mismatch, so I am not using either. In this file I change the import and the field type, and I rename the field to binding. I give the constructor parameters their real names, activity, left, binding and handlerId, and rewrite the Javadoc so it no longer talks about "argument m". The switch mapping stays exactly as it is. In the same pass ProfileActivity's companion functions and ProfileFocusListener change their parameter types, and the focus listener's f becomes hasFocus.

Other code that refers to ProfileHandler probably still needs a look, along with whatever wires these listeners. Anything that calls the old name will fail to compile, which makes leftover references easy to find. A test should confirm that handlerId values 0 to 2 open ProfileFragment, LanguageFragment and AdultPasswordFragment, and that any other value opens AboutFragment.